Fragment transitions build MaterialSharedAxis from bare integers such as 0, 1 and 2. A reader cannot tell which axis each call uses without looking up the library. The axis should be named at every call site so the code reads clearly, with no change to how any transition animates.

In CommissionsFragment.onCreate, the enter, return, exit and reenter transitions are all MaterialSharedAxis(2, …), with true for enter and exit and false for return and reenter. The same pattern appears in DepositFragment, PriceAlertFragment, MyOrdersFragment, WalletHistoryFragment and WalletItemDetailsFragment, which use 0, 1 or 2. Those values line up with the library's X, Y and Z axis constants. I will pass MaterialSharedAxis.X, .Y or .Z instead, because they are the library's own names for the axis argument.

This should be a pure rename. Each literal must map to the matching constant, 2 to Z, 1 to Y and 0 to X, and every forward boolean must stay exactly as it is. That includes the withdraw path in WalletItemDetailsFragment, where exit is false and reenter is true. I will search the whole project for any MaterialSharedAxis call that still takes a number. A UI test adds little, so the main check is that the code compiles and that screens animate the same way as before.